The job-test classes each build the app's Retrofit services inline with NetworkManager.oRetrofit.create(...) and keep their own copies of the yyyyMMdd day helper. The same boilerplate is repeated in the student, coach, play, network and shell tests. One shared way to reach the student and teacher services and the day string is wanted, so each test reads simply and the helpers can't drift apart.

Right now StuTest declares its own `stu` getter and `day(offset)`, and TecTest declares its own `tec` getter and `day(d)`. Both use the same SimpleDateFormat("yyyyMMdd", Locale.CHINA) logic. Other places, like the booking test's teacher schedule update, PlayHubTest, NetworkRulesTest, ShellTest and AppTest's own login methods, still call NetworkManager.oRetrofit.create directly. Since every one of these classes extends AppTest, I'll put `stu`, `tec` and `day` there and delete the copies from the subclasses.

They stay getters rather than cached vals. Each access then creates the service from whatever oRetrofit is at that moment, which matches what the inline calls do today, so behaviour doesn't change. In StuBookingTest, the schedule call becomes `tec.requestTecUpdateSchedule`, and the NetworkManager and TeacherService imports go. In TecTest, the helper has a parameter named `stu` that shadows the new property, so I need `this.stu` there. The test that matters is simple: the existing suites should still pass unchanged. Booking should still see the coach's FREE hours on day(5).